The factory classes in app.di.providers, ContactNotificationFactory among them, depend on a homegrown Provider2 type and on inject.Factory and inject.Preconditions instead of the standard injection types. Because of that they don't fit the standard javax.inject Provider and Dagger's internal Factory and Preconditions that the rest of the DI setup expects. They should be declared against those standard types so they work with the Dagger graph.

Right now ContactNotificationFactory implements Factory<AbstractSummaryPresenter> from the inject package. It takes its UseCasesWrapper and PatientDataStore dependencies as Provider2 fields, and those same Provider2 types show up in the constructor and in the static create method. The sibling factories follow the same Provider2 pattern: schedule, provider, settings, form and history, though form and history take a FormStore and a HomeRepoWrapper where the others take a PatientDataStore. What needs to change is which types they reference, not how they behave. I'm switching the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and retyping the fields and parameters to match. The constructor and create() keep their shape and argument order, and create() still just calls the constructor.

I'm not adding adapters that wrap Provider2 into Provider. Doing the direct swap across every factory keeps the generated-style code uniform. Any caller of create() that still passes Provider2 instances will break, though, so those call sites need checking and updating along with the remaining factories. I should also confirm that get() keeps compiling once Preconditions comes from dagger.internal. A test should build each factory from plain javax.inject Providers and assert that get() returns a new presenter on every call, since nothing is cached.